When the watchNext feature is enabled, a playing item is kept in the TV Watch Next row and its position and duration are updated on every progress report. An item the viewer has watched to the end still stays in that row. It should leave the row instead, so the row only shows things worth resuming.

Today the WatchNext feature returns early if watchNext is not enabled in the S3 config or if there is no playbackItem. Otherwise, on every progress emission, it calls WatchNextManager.upsertWatchNext with the item's position and duration. It never takes anything out of the row, so a finished item sits there with a near-end position. The row is meant for resuming, so the fix is to check on each progress report whether the player counts as fully watched, using isFullyWatched from app.playback with the item's markers. If it does, I call WatchNextManager.removeFromWatchNext with the played content item's id and skip the upsert.

Using the markers probably means credits count as finished, and that makes more sense than comparing position with duration inside this class. Removal runs on every later emission after the end, so it has to be fine when the row is already gone. That needs a look in WatchNextManager. A test should pin down two things: repeated upserts leave a single row keyed by the item id with the latest position, and removal by that id empties the row.